Private-use characters from U+E040 to U+E0FF come out of the byte-fixing step in ByteStreamReader as the wrong bytes. Only U+E000 to U+E03F are rebuilt correctly. Every character in the U+E000 to U+E0FF range should come back as its true three-byte UTF-8 sequence, so the text decodes correctly.

The loop over utf8Text replaces each char from 0xE000 to 0xE0FF with three chars that stand for bytes. It always appends 0xEE, then a fixed 0x80, then 0x80 plus the offset from 0xE000. That is right only while the offset fits in six bits. At U+E040 the third byte reaches 0xC0, which is not a valid continuation byte, and the second byte stays at 0x80 when it should grow. The encoding the old comment describes is correct for U+E005, but the arithmetic does not hold across the whole range.

I keep the existing structure of the loop and compute the two continuation bytes from the offset the way UTF-8 does. The second byte is 0x80 plus the offset shifted right by six. The third is 0x80 plus the low six bits. I could get the bytes from a real UTF-8 encoder instead, but the loop already appends one char per byte, so inline arithmetic fits better. Within this range the shift only gives 0 to 3, and the leading 0xEE stays fixed. Tests should pin down the boundaries: U+E000 gives EE 80 80, U+E03F gives EE 80 BF, U+E040 gives EE 81 80, and U+E0FF gives EE 83 BF. Any existing tests or callers that relied on the old output probably need a look.